The projectile hit check filters actors through a Sprite method named hasState, yet that method checks which layer the sprite stands on. The name and the nearby comment both say "state", which misleads anyone reading the hit logic. Rename and reword so the check says plainly what it tests.

In the ProjectileSystem loop over World.spriteIds, an actor can take a hit only when hasState(1), hasFlag(8) and !hasFlag(128) all hold, and the first one whose checkOverlap against the 8x8 probe comes back above zero takes it. The comment there says "state 1". But the Sprite method returns props[4] == layer. Its parameter is already named layer, and its doc says projectiles meet sprites standing on layer 1. So the name is the only thing out of step. Someone reading the hit test would reasonably think it looks at an animation or AI state.

I am renaming the method to isOnLayer rather than adding a new method next to it. Keeping both would leave two names for the same props[4] comparison. Behaviour does not change, since the comparison, the flags and the overlap test all stay as they are. I also fix the comment so it says "on layer 1". Any other callers of hasState have to move to the new name, and a project-wide search should find them. There is no new behaviour to test. Any existing projectile-hit test should pass as it is.